The company qualifications screen shows the company details, the business licence picture, both ID card pictures and a grid of other certificates, but most of it does nothing. Tapping the licence or ID pictures doesn't let me replace them. The 添加 text next to the certificates is dead, so the only way to add one is the grid's own add cell. There is no way to save. Edits to the name, licence number or legal person fields, and any new pictures, are lost when I leave. I want to change the pictures from this screen, add certificates from 添加, and save everything so it is still there when I reopen the page.

Right now `onViewCreated` only calls `ButterKnife.bind` and then sets up data and the image grid. The three pictures, `qualifiAddTv` and `qualifiSaveTv` have no click handling. The result side is already in place: `onActivityResult` branches on 7004, 7003, 7002 and 188 and passes the picked files to `upload` with the matching code. Only 188 has a source, the album and camera pickers in `showPop`. The other three codes can never arrive, and nothing sends the form back to the server. So the gap is on the input side, and the upload paths just need to be reachable.

I'll set one listener on all five views in `onViewCreated` and send every tap to a single `onViewClicked(View)` that switches on the id. That keeps the wiring in one obvious place. It also doesn't depend on whether annotation-based click binding is set up for this class, which I'd have to check. A tap on a picture opens `PictureSelector` for one image in single-select mode. It passes the code `onActivityResult` already expects: 7004 for the business licence, 7003 for the ID front and 7002 for the back. Reusing those codes means the existing `upload` branches do the work, so I don't need a second upload path. 添加 calls `showPop()`, so it behaves exactly like the grid's add cell and comes back through 188.

Save shows the wait dialog and calls `API.updateCompanyInfo`. It sends the store uuid from `UserCentenerUtils`, the four trimmed text fields, `bussinessLicensePhoto`, `legalIdCard1`, `legalIdCard2`, and `imgNames` joined with commas. The callback is typed on `QWBaseResponse`, which needs a new import. Both success and failure dismiss the dialog and toast the message: the server's message on success and the error message on failure. That way the user always gets feedback and is never stuck behind the dialog.

One thing to confirm is where those photo fields and `imgNames` get their values. I'm assuming `initData` fills them from the loaded company and `upload` overwrites them after a pick. If so, saving without touching a picture sends the old name back instead of blanking it. I still need to check that in both methods. I'll also update the comment above the request-code branches to say where 7004, 7003 and 7002 now come from.

The test should go through the whole loop. Open the screen, change the licence number and replace the ID front picture. Then tap 添加, check it is actually visible, choose the album and confirm the grid grows by one. Tap save, expect the 保存成功 toast, and check what the server stored: the new licence number, an uploaded ID front name, and two comma-separated certificates. Then reopen the page and check that the number and certificate count persist. Finally, check that the front ID image really is the picked one. A solid-colour test bitmap lets the test check a pixel instead of just checking that some drawable is present.